The dial screen no longer builds against the rest of the app. The tab host it sits in, the shared confirmation dialog and the popup menu have all had their methods renamed, and the dialer still calls the old names. The call-log manager and the background task it starts have been renamed too. The listener and helper classes that work with the dial screen from outside the activity also need to reach a few of its members. The dialer should compile again and behave exactly as before: tab bar toggling, the clear-records confirmation, the call-type filter menu and contact loading.

Right now the dial activity talks to its parent tab through getMainTab(). It registers the call-log manager with setCallLogManager, adds contact and clear listeners, installs a tab listener, and reads and flips the tabBarHidden flag with toggleTabBar. Those names no longer exist on the host. The host is now reached through getTabHostActivity(), and its equivalents are setEventSource, addContactObserver, addSmsObserver, addGroupCallback, setDialController, the dialIconDown flag and onDialTabReselected. The clear-all confirmation in the click handler uses setPositiveButton, setNegativeButton, setTitleText, setMessageText and setPositiveListener, but CommonDialog now uses setLeftButtonRes, setRightButtonRes, setTitleResId, setMessageRes and setLeftButtonListener. The other dialog users in the project are moving to those same names. The filter popup calls setItemClickListener, and ActionPopupMenu expects setOnItemClickListener, which matches the directory screen.

So this is mostly a rename pass, and I want it to stay that way. I could add compatibility shims on the host or the dialog that keep the old names. That would leave two vocabularies and hide which callers are stale, so I'd rather update every call site here. Each replacement has to keep the same meaning. The positive "sure" button maps to the left button, "cancel" maps to the right, and the ClearRecordListener is attached to the left button, so clearing still happens only through the confirming button. The tab-bar logic keeps the same shape in both places. In setInputText the host is toggled when it is not in the down state, and in onTouch it is toggled when it is. onTouch still returns false, so the lists keep scrolling and handling clicks.

Some pairings need a real check before I rely on them. The clear listener (ContactsChangeListener) goes through addSmsObserver, and PinyinConvertListener goes through addGroupCallback, not the contact observer that ContactsRefreshListener uses. I have to confirm on the host that these methods accept those listener types and fire them when contacts are cleared and when pinyin conversion should run. If they don't, the dialer will compile but never refresh. The same goes for setEventSource with the call-log manager, and for setDialController with DialTabListener. The directory screen now calls dialController.dialNumber, including dialNumber(null) to clear, so DialTabListener has to provide that.

On the manager side, loadContactCache still creates a CallLogManager if one is missing and reloads when there are no records. Otherwise it now calls mergeContactsWithCalls(contactList) in place of loadContacts. reloadContactsAsync starts a DelayedSearchTask thread in place of ContactReloadTask, so I should check that this task really reloads contacts and does not only rerun a search.

The listener classes live outside the activity and call back into it. For that, searchList, showCallType, reloadContactsAsync, loadContactCache, both setInputText overloads and addShortcut drop private and become package-private. That is the narrowest widening that still lets helpers in the same package reach them. LoadSuccessReceiver gets an activity field bound to DialActivity.this, so code that works on the receiver can reach the activity without the implicit outer reference.

Tests should pin down the following. Confirming the clear-all dialog removes the call records, and cancelling keeps them. The four filter entries still map to showCallType positions 1 to 4. Entering digits hides the tab bar, and touching a list brings it back. After a contact reload, both the search list and the pinyin data are refreshed. A blank number sent from the directory leaves the dial input empty.